Several start-flow tests log an industry user in by repeating the same five steps: open the industry login page, fill in the account and password fields, tap the password login button, and open the next screen. The duplication makes these tests noisy and easy to let drift apart. Each such test should express that login in a single step, so its body reads as the behaviour it actually checks.

Today securityPasswordRowAsksForTheCurrentPassword, like the job-title test in ProfileBasicFieldJobTest, logs in by hand. It calls loginPage with R.id.iv_auth_info_industry_personnel, sets act_login_pass_account and et_login_pass_password, clicks btn_login_pass, and then calls open(nextStarted(login)) to reach the main activity. StartTestSupport already has logInFromStart for the ordinary login, so the natural fit is a sibling in the same base class. It would take the mobile and the password, perform exactly those steps, and return the main Activity. I don't want to parameterise logInFromStart with a login-page id, because the two paths probably differ in more than the page. A separate name for the industry path keeps callers clear.

The helper must keep the same order as the inline code: it registers nothing itself, so each test still posts customer/unite/create first. Both the security test and ProfileBasicFieldJobTest should switch to it. The assertions stay as they are. The change should be pure refactoring, so the existing tests passing unchanged is the check.